NewsFragment and several sibling screens declare their Glide image loader with an unclear type name, j_2, imported from com.bumptech.glide. That name does not match the library's actual request-loading type, so the injected field is hard to read and may not resolve. The fragment should use the library's real type.

Today NewsFragment imports com.bumptech.glide.j_2 and declares its @Inject field requestManager with that type. Injector helpers such as NewsFragmentInjector.a take the same type and assign the field directly. Glide's loader type is RequestManager, so I switch the import and the field declaration to it. The injector signatures and the other classes that declare the same type (ProductFragment, MarketOnMapFragment, MainActivity and NewsDetailsSheetSetters) have to change together, or the assignments will not type-check. Nearby code also calls Parcels helpers through an unclear name, k.a.e_2, which probably needs the same treatment.

The implements clause also names a nested SwipeRefreshLayout.j_2. That is a SwipeRefreshLayout type, not a Glide one, so a blanket rename is wrong for it. It needs a separate look against SwipeRefreshLayout's actual refresh-listener interface and the onRefresh callback the fragment provides. A compile check should confirm that every injector signature matches its field's type and that the fragment still receives pull-to-refresh callbacks.